The activities in the app are full of explicit casts on view lookups, such as a cast to Toolbar, Spinner, EditText, Button, TextView or ImageView in front of every findViewById call, including lookups on dialogs. Since findViewById has been generic for several API levels, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without casts across the affected activities, with no change in behavior, layouts or user-facing text.

Right now AddInterviewQuestionActivity's onCreate looks up the toolbar, the topic spinner, the question EditText, the submit button and the character-count TextView. Each one is cast explicitly at the call site. The dialogs follow the same pattern. The network-error dialog casts the OK button, and the thank-you dialog built from common_alert_dialog casts buttonOk, message_tv and img_icon. None of these casts do anything. findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field or local variable on the left. That is why the IDE flags each one as redundant.

I'm simply dropping the cast and letting inference do the work. The assigned types already exist: fields like selectTopicInterview_spinner and textWatcher_tv are declared with their concrete types, and locals like buttonOk are declared as Button. So the inferred T matches what the casts used to say. An alternative would be view binding, or replacing lookups wholesale. That is a bigger structural change touching layouts and build config, and it's not what this cleanup is for. The other activities, FeedbackActivity, AddYourLearning and AddAnswerContributionActivity, get the identical treatment so the codebase stays consistent. Further files probably need the same sweep, and I'll check them rather than assume.

Edge cases matter mainly where inference can't work. A call whose result is chained directly, rather than assigned, would lose its type. None of the lookups in this file are like that; each is assigned to a typed variable. Dialog.findViewById is also generic on the API levels this project targets, which I should confirm against minSdk and the compile SDK. Runtime behavior stays as it was. A mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one. The toolbar title, spinner contents and dialog message strings remain as they are.

Testing is essentially compile-and-smoke. The project should build with the redundant-cast warnings gone. A manual or instrumentation check should open the screen, confirm the toolbar title "Add Interview Questions", confirm the spinner shows its type options, type to exercise the text watcher, and trigger the thank-you dialog to confirm its message and icon still appear.